Many fields and locals across the game have names with stray numeric suffixes or meaningless placeholder names. Examples include the physics world and player on the game layer, the player on the main back layer, the revive countdown value in the globals, the player's fixture, and the GameOver caption sprite. These names make the code harder to read and make it look as if second instances exist when they do not. The wanted outcome is descriptive, unsuffixed names throughout, with behaviour unchanged. The game tests, which reach into these fields directly, should keep compiling and passing.

The game layer keeps its Box2D world in `world1` and its player in `player1`. `MainBackLayer` also has a `player1`, even though it already calls its world plain `world`. The countdown global is `Global.countTime2`, and it is written and decremented in `Player` and read in `ReviveLayer`. None of these has a sibling without the suffix that I know of, so the digits carry no meaning. Placeholder names add to the confusion: `tempos`, `temporaryVec`, `actualBody`, `la1`, and an unused `int nnn`. I'm renaming them to say what they hold: `world`, `player`, `countTime`, `snakeOffsets`, `groundCenter`, `playerFixture`, `caption`. I'm also deleting `nnn`.

A pure rename is the right scope. I'm not merging the two layers' player handling or adding accessors, even though the test pokes at package-private fields. That would change structure and risk behaviour, and the goal here is readability only. One thing I have to check before renaming `countTime2` to `countTime` is that `Global` doesn't already declare a `countTime` field with another purpose, because the two would collide. In `GameLayer`, I need to confirm that no local or parameter named `world` or `player` would shadow the renamed fields inside methods such as `createWorld` or the ground builder. A shadowed name there would compile but silently point at the wrong object.

The test class reads `game.world1`, `game.player1.body` and `layer.player1` directly, so it has to switch to the new names in the same change or it won't compile. The assertions themselves stay the same: jump velocities, `jumpPos` values and terrain generation ahead of the player. They should still pass untouched, which is what pins down that the rename altered no behaviour. Any other references in files I haven't opened still need a search for the old identifiers.